The failed-login handler copies the login attempt counter into a temporary local just to compare and increment it. This adds noise without purpose. The handler should read and update the counter directly while keeping exactly the same behaviour: under three prior failures, count another attempt and show the error.

Right now _handlefailedlogin stores _loginattempts in a local _attempts. It checks _attempts < 3, and if that holds it writes _attempts + 1 back into _loginattempts. Then it shows the translated "Invalid username or password" message, clears the password field and marks the username field red. The local does nothing, because nothing between the copy and the use could change _loginattempts. So I can drop it and test and increment the field itself. The bound stays at < 3 and the increment stays at +1, so the behaviour doesn't change. This goes with similar cleanups elsewhere, such as clearer parameter names in callSub and removing redundant casts and dead expressions.

The else branch, for three or more failures, needs no change. A test should confirm three things. The counter goes from 0 to 3 across three failures, each failure shows the error and clears the password, and a failure at 3 takes the other branch without changing the count.